Null checks throughout the app go through an opaque helper whose two methods, g and e, say nothing about what they check. A reader cannot tell which calls guard parameters or captured values and which guard values returned by other calls, and it is unclear what either does on failure. I want these checks to use Kotlin's standard runtime null checks: parameter checks for parameters and captured values, expression checks for call results. The label strings and everything else the code does should stay the same, so the code is readable and fails the conventional way.

Today every guard in this dispatcher goes through w1.a_2. The call w1.a_2.g(x, "name") is used on lambda-captured targets and parameters, with labels like "$dialog", "$view", "this$0", "$params", "inputContentInfo" and "it" in test(). The call w1.a_2.e(x, "name") is used on values produced by other expressions, such as the findViewById results labelled "imageOneOnOne", the cast aspectType, and the boxed id labelled "it" in the SearchActivity branch. The same split holds in the related reducers, listeners, loaders and handlers that change alongside this file. For example, RemoteConfigLoader uses e on a value labelled "getInstance()", and BackupMenuClickListener uses it on one labelled "formatter.format(Date(this))".

The problem is readability, plus uncertainty about what happens on failure. The names g and e hide their purpose, and anyone tracing a crash has to open the helper to learn what it throws. The pattern of use matches Kotlin's own pair exactly: checkNotNullParameter for parameters and captured receivers, checkNotNullExpressionValue for results of platform calls. So I'm mapping g to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I'm keeping every label string as it is, because those strings end up in the failure message. I still need to confirm that w1.a_2's failure behaviour matches these closely enough. I believe the two standard checks throw different exception types, so getting the mapping right per call matters. Swapping them would quietly change what a caller sees.

I could leave the helper and just rename it. That keeps a private copy of something the Kotlin runtime already provides, though, and the files would still differ from what every other Kotlin-interop codebase looks like. I could also drop the checks altogether, since most guarded values are rarely null. That would change behaviour. In the default branch, id is unboxed with longValue() right after the check, so a null would surface later as a plain NullPointerException without the "it" label. In the crop branch, the check on aspectType happens before aspectType is stored on the activity. Keeping the checks in the same places preserves when and where a null is reported.

Edge cases are mostly about position and argument. In test(), the emitted Long "it" is checked even though the comment notes its value isn't otherwise used, so a null emission must still fail there. RemoteConfigLoader.buildFlow checks a (kotlin.Unit) cast of params, and that cast has to stay in front of the check. In onCommitContent, both the target and contentInfo are checked before the flags bit is tested, and that order should not move. The dialog, backup and restore cases ignore the emitted value entirely. Only the captured target is checked there, and that stays true.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Where a file had no imports, it goes right under the package line. I still need to check that no file already has a different class called Intrinsics in scope. After this, I'll search the project for any remaining w1.a_2.g or w1.a_2.e callers, since more files change than the ones I've gone through. Whether w1.a_2 itself can be removed depends on whether anything else still uses it, and that needs a look.

A test should pin down the failure side and the normal path. On the failure side: passing null to a guarded parameter, such as the RemoteConfigLoader constructor's context, raises the standard exception with the original label in its message. A null from a guarded expression raises the expression-check exception with its label. On the normal path: a dispatched value still dismisses the dialog, renders the StateView, and stores the new aspectType.